In MainFragment, two spots use single-use local variables that add nothing: the LinearInterpolator set on the rotation animation and the AnimationDrawable started for the trunk-open state. The code should be tidied so these read more directly, with behaviour left exactly as it is.

In initAnimation, I create a LinearInterpolator, store it in a local named lin, and pass it straight to operatingAnim.setInterpolator. In the trunk-open case of the switch, I cast car_trunk.getDrawable() to AnimationDrawable, keep it in a local named drawable, and call start on it. Neither local is read again, so each only stretches a single action over two lines. I'll inline both. The interpolator gets built inside the setInterpolator call, and the cast and start become one expression. This is purely a readability cleanup. Nothing else in the file depends on those names, so no other spot needs updating.

Edge cases stay as they are. The cast still only works if anim_car_trunk is a frame animation, as the nearby comment says, and a wrong drawable type would still fail at the same point. The ordering relative to car_lock.setImageResource does not change either. No new test is needed. Any existing check that the rotation runs linearly and the trunk animation starts should pass as before.